The thanks screen shows two Facebook ads: a full native ad and a smaller native banner. Their two load listeners both keep the ad layout and the inflated ad view in the same pair of activity fields. Whichever ad loads last overwrites the other's references, so the activity no longer knows which view belongs to which ad. Each ad should keep its own layout and view references, whatever order the ads load in. Then each ad is bound to, and can later be cleaned up on, its own views.

Today, when the second native ad loads, this listener's onAdLoaded unregisters the ad and finds the banner container, `R.id.native_ad_containerbanner`. It stores that container in `activity.nativeAdLayout`. It then inflates `R.layout.dhonibive_banner_ad_unitmitron` into `activity.adView`, adds it to the container, and looks up the icon, title, social context, sponsored label and call-to-action from `activity.adView`. Finally it registers that same view for interaction. `ThanksAdListener` does the same for the first ad, but it writes to the very same `nativeAdLayout` and `adView` fields. Callbacks run one after another, so each binding works on its own terms. The trouble comes afterwards: the activity's fields point only at whichever ad finished last, and the other ad's layout and view are no longer reachable through the activity. Any later code that relies on those fields probably acts on the wrong ad. That still needs a look.

The fix is to stop sharing the fields. I'm giving the second ad `secondNativeAdLayout` and `secondAdContainer`, and the first ad `firstNativeAdLayout` and `firstAdContainer`. Both listeners change together. The `AdOptionsView` also has to receive this ad's own layout, and `registerViewForInteraction` has to receive this ad's own container. I considered keeping one pair of fields and keeping locals inside the listener instead. That would fix the binding but still leave the activity unable to reach one of the ads, so separate named fields per ad is the clearer choice. The new score guide base class follows the same idea with a distinct set of fields per ad.

The activity has to declare the four new fields. Every other reader of the old `nativeAdLayout` and `adView` needs to be found and pointed at the correct ad. Dropping the old fields entirely, if nothing else uses them, makes the compiler find those readers for me. One edge case stays open: the AdChoices container is still looked up by `R.id.ad_choices_container` through the activity, not through this ad's container. If both inflated layouts carry that id, this probably returns the first one found. That needs its own look.

A test should load both ads in either order and confirm three things. Each container ends up holding its own inflated layout. The activity's first and second fields reference distinct views. Each ad is registered against its own container. Ads probably won't load under Robolectric, so calling the listeners' onAdLoaded directly is likely the practical route. The app-start runner at least confirms that the splash and the screen it launches still come up.